The holiday date-select screen still depends on the older shared helpers for logging, string checks and preferences, and on the old location of the Contacer model. The rest of the holiday module is moving to one consistent set of foundation utilities, and this fragment should follow so the project keeps building against a single set of helpers. Nothing the user sees should change. Price and sale-channel requests must carry the same parameters. The "起价说明" button must hide when there are no remarks. An empty session must still trigger a session fetch before any order request is sent.

This fragment builds its requests with the old helper names. `buildPriceParams` uses `StringUtil.isNotEmpty(from)` to decide whether to start from the common parameters for the group-holiday flow, and it adds `packageId` only when that value is non-empty. `buildSaleChannelParams` reads `saleChannel` through `PreferenceUtil.getString` and sends it only in the group-holiday flow and only when it is non-empty. The price callback logs the raw content with `DebugLog.log`. It hides the title bar's right view when `StringUtil.isEmpty(remarks)`. The order path calls `fetchSession` and returns early when the session id is empty. `Contacer` is imported from `com.alsaria.storage.model`.

The need comes from a project-wide consolidation. The sibling abroad fragment and the fill-order fragment are moving to `StringUtils` under `com.alsaria.android.foundation.utils`, to `LogUtil` in `com.alsaria.util`, and to `Contacer` under `com.tellevio.android.model`, and the sibling is also moving to `SharedPrefsUtil` under `com.alsaria.android.foundation.utils`. The sibling was on yet another pair of helpers, `StringUtils2` and `PrefUtil`. If this file keeps the old names, it ties the module to helpers that are probably being retired. It would also leave two ways of doing the same check side by side.

I'll change the imports and the call sites directly. I won't add local wrappers or type aliases. A thin adapter that forwards `StringUtil` calls to `StringUtils` would hide the migration, and the next reader would wonder which helper is the real one. The call shapes line up one to one: `isEmpty`, `isNotEmpty`, `getString(context, key)` and `log(content)`. So a straight rename keeps every condition and branch exactly where it is. The comments around these checks describe behaviour and stay accurate, so they need no edits.

The risk lies in the semantics of the new helpers, not in the renames. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. The guards in this file depend on that. For example, `!isEmpty(from) && from.equals(...)` would throw if a null `from` counted as non-empty. The same applies to `remarks` and the session id. I also need to check that `SharedPrefsUtil.getString` returns null or empty for a missing key, not some default that would slip past `isNotEmpty` and send a bogus `saleChannel`. For `Contacer`, the new class should be the same model with the same fields. Otherwise any JSON or Serializable exchange with the fill-order screen could break. It probably is the same model, but it needs a look.

The other holiday screens, the fill-order fragment and the index view are being moved the same way. Any remaining file that still imports `DebugLog`, `StringUtil`, `PreferenceUtil` or the old `Contacer` path needs the same treatment before the old helpers can go away. I'll search the project for leftover references instead of relying on the compiler for only this module.

A test should lock down the request contents, not the helper names. In the group-holiday flow with non-empty values, the price params include `packageId` when one is set and the sale-channel params include `saleChannel`. When `from` is null or some other value, there are no common params and no `saleChannel`. A null or empty `packageId` is omitted. Null or empty remarks hide the right title view. An empty session id calls `fetchSession` and sends nothing.